Each screen fragment in the app, including Home_videoo, extends the framework Fragment directly. That leaves no single place to put behaviour every screen should share. All screen fragments should derive from one common project-level parent, so shared logic can live in one spot instead of being copied into each fragment.

Home_videoo currently extends androidx Fragment directly. The same is true of Downloadded_Frag, Frag_WPhoto, video_download, Frag_VideoFolder, Frag_Album and Frag_TimeLine. Any behaviour common to all of them would have to be repeated in each class. So I'm switching every one of them to extend a shared BaseFragment in the Fragments package. Home_videoo and Downloadded_Frag sit in another package, so they need an explicit import. The fragments that already share that package need none.

The change is only to the superclass. The class body stays as it is, keeping the TAG constant and its fields. BaseFragment probably extends Fragment itself, so existing overrides and getActivity() calls should keep compiling. I still need to check that BaseFragment adds no abstract methods or lifecycle overrides that clash with what Home_videoo already overrides. The Fragment import may become unused. A quick build plus opening each screen is the right check. Any test should confirm that Home_videoo is an instance of BaseFragment and still inflates and displays its video list as before.